The CRM client home screen, reached from the client tab, fires off several network requests when it opens: the sales line chart, the country rank figure, and the saved opportunity-source filter. If the user taps the back button and leaves before those replies come back, there is no coverage saying what should happen. We want a guarantee that backing out early does not crash the app and that the late replies are still handled: the chart gets data, the rank text is filled in, and the source filter preference gets written.

The existing home test starts CrmClientActivity and checks what it displays once its replies land, for example that close_rank_txt reads "3600" or "0" depending on whether the order falls in the current month. Every test so far assumes the activity stays alive until its callbacks run. Nothing covers the user leaving first, which is when a callback touching a destroyed activity, or its views or preferences, would most likely fail. I can't tell from this alone how the activity's callbacks guard against that, so the test has to show the real behaviour.

I want a realistic path into the home screen, not a bare start. So I set up ClientTabActivity signed in as zhangsan, switch the TabHost to tab 2, and use SignIn.started to get the intent it launches for CrmClientActivity. I clear the "com.dortefen.crm.filter.opp.source" preference first so the test can tell whether the reply wrote it. I drive the home through an ActivityController instead of a plain setup() call, because I need to call pause, stop and destroy myself right after clicking radar_client_back_btn. That order copies a user pressing back before the network replies.

I grab the LineChart and rank_country_txt views before destroying the activity. After the activity is destroyed, findViewById is no longer something I want to rely on, and holding the view objects lets me see whether the late callbacks still reach them. StandIns.waitFor then polls for up to 20000 ms until three things are true: the chart has data, the rank text is not empty, and the filter preference is not empty. If a callback throws on the destroyed activity, or drops its result, the wait fails. No production code changes with this. Along with the new test I only need imports for Activity, TabHost, Robolectric, ActivityController and ClientTabActivity.